In the chat feed adapter, the shared date and time formatters pass bare integers (1 and 3) as their style arguments, and a comment has to explain what those numbers mean. Readers should see the long and short styles named directly, with the output unchanged.

Right now dateFormat comes from DateFormat.getDateInstance(1, Locale.getDefault()) and timeFormat from getTimeInstance(3, ...). The javadoc spells out that 1 is LONG, used for the day headers, and 3 is SHORT, used for each bubble's time. The code only reads correctly with that comment beside it, and the two could drift apart. I'm passing DateFormat.LONG and DateFormat.SHORT instead. These are the same values, so the formatted strings don't change. The comment can then describe only the intent, long date for headers and short time for bubbles. I'm keeping the warning that these statics are shared and DateFormat isn't synchronized, because that still holds.

Other spots get the same treatment: Color.BLACK, Thread.MIN_PRIORITY, View.INVISIBLE, and OR'd Intent flags. Behaviour stays identical, so a test only needs to confirm the formatted day header and bubble time match the old output for a fixed date and locale.